The data-checking screen behaves wrongly when a form has gaps or empty selections. The "unfilled items" header and the "all items filled" message are decided by assuming the view list already holds exactly one entry, so they can show up at the wrong time or not at all. A section that allows duplicate items crashes when the database or memory lookup returns no items. Formatting a list answer with no selected values also throws. The review screen should render correctly in all of these cases.

At two points the service decides whether to print a message by checking `views.size() == 1`. One is the header before the first unfilled item. The other is the "datacheking.allitemsfilled" note at the end, which runs when `showCollectedDataDetails` is false. The nearby comment says this count "holds only when no section added unfilled-item rows". That holds only if exactly one view is already in the list before any rows are added, and I can't see anything here that guarantees it. If the list starts empty, the header never appears and the all-filled message is skipped. Checking `views.isEmpty()` says what is actually meant: nothing has been added yet. I should still check elsewhere that no code adds a view to the list first, because if something does, this change would hide both messages.

In the duplicate-items branch, the code calls `getItemsFromDatabaseOrMemory` and then immediately calls `get(0)`, which throws when the result is empty. When the list is empty I pass it through as `itens`. The section then produces no rows for that item instead of crashing. The other choice is to fall back to `Arrays.asList(item)`, but that would show an item the lookup says does not exist.

For list answers, the code trims the trailing newline with `deleteCharAt(length - 1)`, which throws on an empty builder when `listValue` is empty. I guard it with a length check so an empty selection gives an empty string.

Tests should cover these cases:
- With no unfilled items, the all-filled message appears once.
- The header appears exactly once, before the first unfilled item.
- A duplicate-allowed section whose lookup returns nothing renders without an exception.
- An empty list answer formats to an empty string.